The release notes dialog builder sets up the dialog inside nested scope blocks, so it is hard to tell at a glance whose `arguments` and whose `notes` are meant. The builder should plainly put its own release notes' version and list into the new dialog's arguments, with no change in behaviour.

Right now `create()` builds a `ReleaseNotesDialog` inside an `apply` block and fills its `arguments` from a nested `Bundle().apply`. In there, three implicit receivers are in play: the Bundle, the dialog and the Builder. A bare `notes` or `arguments` resolves to the innermost receiver that has such a member. If the dialog has, or later gains, a member with one of those names, it would quietly shadow the Builder's `notes`. I still need to check whether the dialog declares anything by those names. I'd rather remove that risk than rely on it.

So I'll make `create()` a block body. I'll build the dialog into a local `val`, set `dialog.arguments` explicitly, and return it. The Bundle's own `apply` can stay, because `putInt` and `putStringArrayList` clearly belong to the Bundle, and `notes` then resolves to the Builder. The `ARG_VERSION` and `ARG_NOTES` keys and the `ArrayList` copy stay as they are, and `show()` needs no change. A test should build a dialog from known `ReleaseNotes` and check that the version and the full notes list come back from its arguments under those keys.